Container2 and its sibling message classes still construct their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those references need to point at the runtime helper classes the project now relies on, so that the message classes compile and behave consistently.

In Container2's dispatch method, methodToInvoke 3 builds message info from defaultInstance, an empty string and an object array ending in FieldTypes.containerVerifier. Value 5 returns a builder wrapping defaultInstance. Value 7 creates the parser lazily, under a lock on Container2.class, and caches it in the static parser field. Only the three constructed types are wrong. The arguments are right. I will swap the class names and keep everything else as it is: the arguments, the double-checked locking, the caching, and the other branches. The replacement names (zav, yyy, yyz) are unclear, but the constructors probably take the same parameters, and that needs confirming.

I could keep the old names as thin subclasses or aliases, but that adds a layer that can drift. Record3, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, Metric and GraftSettingsProto need the same swap, and the remaining message classes likely do too.

A test should check three things for each message class. The info branch returns the new info type with the same field array. The builder branch wraps the default instance. Repeated parser requests return a single cached instance.